Former renters can't reach three parts of their rental account in the app: the notes on the legal action about their contract, the explanation of the compensation claim, and the compensation claim itself with its total and sections. These screens need to be reachable. The account's bank details should also open through the same route that the checklist's bank-info screen already uses, rather than through a second, separate destination.

RootNavGraph currently lists payments.BankAccountInfoDestination among the contract-area destinations, next to the SEPA and payment-result screens. The former-renter block ends with the contact and hints screens, the account screen and offboarding. Nothing registers the lawsuit hints, compensation claim or claim form screens, so they cannot be navigated to. In another file, BankAccountInfoScreenDestination now hands off to payments.BankAccountInfoDestination's content whenever the optional erId argument is null. That means the rental account's bank details already come through that route, and registering the old destination separately would leave two routes for the same screen.

So I drop the import and the list entry for BankAccountInfoDestination. I add LawsuitHintsScreenDestination, CompensationClaimScreenDestination and CompensationClaimFormScreenDestination, with fully qualified names, after OffboardingScreenDestination in the former-renter group, matching the style of the neighbouring entries. Any callers that navigate to the old bank-info route probably need a look so they point at the screen route without an erId. A test should check three things. Each new route resolves to its screen. The bank-info route without erId shows the account's bank details, and with erId shows the checklist form. No duplicate route remains registered in the graph.